The encoder video-record fragment no longer builds against the reworked encoder view model and its helpers. It still uses accessors, members and helper types that have been renamed or replaced. The button listener, the LiveData observer and other callers, some of them Java, expect to read and write fragment state as plain fields, and some of that state does not exist yet. The fragment has to compile against the current APIs and expose the state those callers need. Streaming, recording, screen capture and RTSP source cycling must keep working exactly as they do now.

Today the fragment reads the view model through `getViewModel()` throughout. It touches members that the view model has renamed: `prefs`, `isInRestartState`, `gpsManager`, `recordTimer`, `recorder.host`, and `encoderManager.streamEncoder` with `stopRecording()`/`release()`. It uses the `EmptyList` singleton and `MarkerPair` from helper packages that have gone away, and it posts `FragmentActionRunnable`. The fragment now reads it as `viewModel`, and the view model exposes `preferences`, `restarting`, `gpsHelper`, `statusTimer`, `videoRecorder.previewHost`, and `encoderManager.recorder` with `stopMuxing()`/`stopArchive()`. The delayed-action class is now `FragmentDelayedAction`. Its pieces match the old ones one for one, probably, but I still need to check that `stopMuxing`/`stopArchive` do what `stopRecording`/`release` used to do on stop.

I want a mechanical port, not a redesign. Each call maps to its new name and keeps its order and conditions. In `onStop`, recording is still stopped only when `pendingSettings.enableRecordings` and `preferences.isRec` are both true. Audio capture still stops when live audio is on or the camera is `CameraId.USBCamera`. `startCamera` keeps its `>= 500` ms check against `lastUpdateTime` and otherwise re-posts action 5 after 500 ms. The screen-capture denial path still clears the restart flag and restarts with the current profile and camera. The timer and frame processor are nulled out the same way. The only change is that the feeder flag is now `running`.

Several LiveData values are untyped now, so I cast them. `profileIndexLive.value as Int?` keeps the `?: 0` fallback. `viewerConnectedLive.value as Boolean` still throws on null, as the comment there says. For scan results I post `emptyList<Any>()` instead of `EmptyList`. The mohoc source list becomes `ArrayList<Pair<*, *>>`, so `nextRtspSource` reads `.first` where it used to read `.address`. It still builds `"rtsp://" + host + "/live"`. It still advances the index after switching, and it clears the list and posts empty results once the index reaches the size. `EncoderSettings` is reached through `getSingletonObject()`, and `settings.getProfile()` turns into the `profile` property.

The other half is what callers expect from the fragment. The listener reads `isScreenCaptureBound` and `binding`, and the observer calls `updateConnectionStatus`. Java callers probably read fields like `binding`, `isWifiConnected`, `isSourceConnected`, `dialog`, `backgroundService`, `mShowStatusIcon` and `isScreenCaptureBound` directly. I mark those `@JvmField` so that no getter is generated and direct access compiles. Other code also needs state the fragment does not have yet. That covers an initialized flag, mohoc connection and retry tracking, the held SOS key and the coroutine `Job` that sends the event after two seconds, a restart-blocked flag, and profile-popup switching and menu flags. Adding them means importing `kotlinx.coroutines.Job`. A `reload()` that just calls `startCamera(false)` and a `DEFAULT_STATE` constant give callers stable entry points. Now that `startCamera` is the shared path, I must not change its early return when `mAutostart` is false.

Edge cases. `screenBinder` is still guarded with `isInitialized` before stop and unbind. `isScreenCaptureBound` is still set before binding the capture service. `stopScreenCapture` still returns early when capture is not bound. `onActivityResult` still falls back to profile 0 when the profile index is null. The scan-result reset in `onDestroy` still sits behind the same `a_2.w()` check. I also need to confirm that other files compile against the new field names. One example is the listener using `isScreenCaptureBound` where it used `screenCaptureActive`.

For tests, I first want the module to compile along with its Java callers. On behaviour, a test should pin down:
- `nextRtspSource` builds the `rtsp://…/live` address from the pair's first element, advances the index, and clears and posts an empty list at the end.
- A `startCamera` call under 500 ms after the last update is deferred, and one after that goes straight through.
- `firstFrameReceived` is false only for the RTSP camera.
- Denying screen sharing restarts the encoder with the current profile and camera.
- `onStop` calls `stopMuxing`/`stopArchive` only when both recording conditions hold.